The third and fourth message badges in CommonBottomView crash when they are given a null count. The null passes the visibility check and then throws on the length test. A null count should simply be skipped without crashing, and the "99" cap for counts of three or more characters should still apply.

The setters for the third and fourth badges first handle visibility. Then they check `number.length() >= 3` and, when it passes, show "99" in txtMessage3 or txtMessage4. The comment already admits that a null number gets through the visibility check and then throws on that length test. So the bottom view can crash whenever a caller passes a null count. The cause is only the unguarded dereference. The smallest fix is a null check in front of the length comparison, leaving the visibility logic and the "99" cap untouched. I'll also update the comment so it says null is skipped.

I could rework the visibility check to reject null earlier. But I'm not certain what that branch should do for null, and changing it could alter what users see. Guarding just the cap keeps the current visibility behaviour as it is. The same pattern sits in both badge methods, so both get the guard. A test should pass null to each setter and expect no exception. It should also check that a three-character value like "100" still shows "99", and that a short value keeps its text.